Several custom views set their gravity with the bare literal 17, which is hard to read and easy to get wrong. The gravity calls should say plainly that they mean centered, with identical layout behavior on screen. Readers should not have to look up what 17 means.

In PostorderLogisticView, buildItems calls setGravity(17) on the view itself. The fallback TextView that shows R.string.logistic_no_info also calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Nothing is broken at runtime, but the number hides the intent. The same pattern shows up in ImageTextView and CouponPasswordView, so I'll fix all three together to keep them consistent.

The fix is to import android.view.Gravity and use Gravity.CENTER in place of each 17. It's a compile-time constant with the same value, so behavior does not change. I'm leaving setOrientation(1) and the -2 layout param alone to keep this change narrow, though they have the same readability problem and could get the same treatment later. No new test is really needed. At most, a check that the gravity of the no-info TextView equals Gravity.CENTER would lock in that behavior stays the same.